The account-jobs test suite covers login, account settings and closing an account, but two user journeys have no coverage. The first starts in Settings: opening the user agreement and privacy policy should show them in the in-app web page, and the About page should show the app version and report when a newer version is available. The second is a saved session that the server rejects as expired. The user should be signed out and taken back to login with a clear message. Both journeys should be covered so regressions surface early.

The test class already drives activities with Robolectric. It uses its helpers `click`, `until`, `sp` and `toast`, and just before its error paths comes the close-account flow, which checks that `userSid` and `userInfo` are cleared. Nothing exercises the agreements screens, the About screen's update check, or the app's reaction to a session the server no longer accepts. I am adding two tests to fill those gaps. No production code changes.

For the settings test, I build `SettingActivity` and click `agreementTv`. I then build `AgreementActivity` from the intent Settings started, which chains the screens the way a real user moves through them. I am not launching `AgreementActivity` directly. Tapping its agreement entry should start `WebActivity` with a `url` extra, and I only assert that the extra begins with "https://" so the test does not depend on the exact address. Next I click `aboutUsTv` on the same Settings activity and build `AboutUsActivity` from the intent it started. The update check is asynchronous, so I wait with `until` for `updateStatusTv` to read "有新版本2.1.2,点击更新". That text probably depends on the version the test backend returns, and I still need to confirm it. I also check that `versionTv` starts with "ExampleApp v".

For the expired session, I save `userSid` as "expired-session" through `UtilSp` and launch `MainActivity`. The redirect to login may happen off the main thread, and other activities may start before it. So I drain `getNextStartedActivity` on the application shadow inside `until` and keep the first intent whose component is `LoginActivity`. Checking only the first started intent could miss it. After that I assert the toast reads "登录信息已过期，请重新登录" and that `userSid` is now empty.

I need new imports for `MainActivity`, `WebActivity`, `AboutUsActivity` and `AgreementActivity`. I still need to check that `LoginActivity`, `UtilSp`, `TextView` and `Intent` are already imported. I also need to check that the test backend really answers "expired-session" with the expired status and reports version 2.1.2. The tests should pin down the navigation targets, the url extra, the version label, the exact update text, the login redirect, the toast text, and the cleared session.